Tests across the app and the SDK sign in through helpers that live on other test classes. Some borrow FCMServiceTest.signIn and others ChatJobTest.signIn, so unrelated tests depend on the push-service test and the chat test. Everyone should have one shared sign-in step that belongs to neither test, so each suite stands on its own.

Right now MEPNotificationActivityTest calls FCMServiceTest.signIn to get a signed-in dashboard before it creates conversations and taps notifications. The same borrowing happens in DashboardFragmentTest, NotificationActionHandlerTest and ParticipantFragmentTest. The SDK-side job tests (SearchJobTest, DashboardJobTest, TimelineJobTest, WebClipJobTest, DocuSignConnectJobTest) borrow ChatJobTest.signIn in the same way. FCMServiceTest drags in RMEKDashboardActivity, DashboardFragment, BridgeAuthInfo and Gson only to serve this helper. That means a push-service test owns the app's sign-in flow, and tests in other packages have to import it.

I'm moving sign-in into one shared helper under com.belrazo.mepsdk that returns the dashboard activity, since DashboardFragmentTest uses the returned RMEKDashboardActivity. I could keep one of the two existing helpers and point everyone at it, but either choice leaves a test class acting as a library. Every caller switches to the new helper, and those that borrowed FCMServiceTest.signIn drop their FCMServiceTest import. FCMServiceTest now imports signIn statically, and its unused imports go. I still need to check whether ChatJobTest.signIn has callers left and whether the two old versions behaved the same. The existing tests should still pass unchanged, and that is the real check.